The student home screen has tiles for fees, profile, live classes, alerts, e-videos, e-books, exam results, online exams and settings, but none for homework. Students have to be able to see the assignments set for their class on a given day from the home screen, without hunting elsewhere in the app. Tapping the assignments tile should open that day's assignments for the currently selected student.

Today `Home` loops over a fixed array of tile ids and sets itself as the click listener for each one. `onClick` then reads `StudentId` from the selected student and switches on the view id to launch the matching activity. The assignments tile, `R.id.home_assignments`, is not in that array, so it does nothing when tapped. I will put it at the front of the array and add a case that starts `ViewAssignmentForDay`. Sending it only `studentId`, the way the fee case does, is not enough, because assignments are tied to a school and a class. So the intent also carries `schoolId`, which `Home` already gets from the "ClgId" extra, and `ClassID`, taken from the student object with `optString`. The extra key names have to match what `ViewAssignmentForDay` reads, and that still needs a look.

Edge cases: `optString` returns an empty string when `ClassID` is missing, so the target screen should handle an empty class. This also depends on the layout actually containing `home_assignments`, or `findViewById` will return null in the loop. A test should check that tapping the tile launches `ViewAssignmentForDay` with all three extras filled from the selected student.